The voice-note screen's presenter and view contracts use method names left over from a device-list screen: showDeviceName, setScanning, showChoice, showConnected, hideDialog, onListRefresh, onListItemClick and onListNameChanged. None of them describe what the calls actually do, such as setting the note, toggling favourite, finishing an edit, choosing a language or showing note text. The presenter's showError copies text to the clipboard, which is easy to confuse with the view's showError. I want every method on both contracts renamed after what it does, with behaviour left exactly as it is, so the code can be read and maintained safely.

Right now NotePadPresenter implements DeviceListPresenter, and almost every method name misleads. showError copies msg to the clipboard and then calls view.showError with copy_success. showConnected applies edited content to notePad before finishing. showChoice only assigns notePad. setScanning sets the favor flag and saves. hideDialog opens the language chooser through view.onListRefresh, or reports end_record_first while recording. showDeviceName reacts to content changes and returns early while recording. On the view side, onListItemClick receives a text length in a parameter called position. onListNameChanged shows the current language from HubPrefs. There is no bug here, only names that make VoiceWriteFrag hard to follow.

I'll rename each method on DeviceListPresenter and DeviceListView after its real role. That gives copyContent, finishEditing, setNote, setFavor, chooseLanguage and onContentChanged on the presenter, and openLanguageChooser, showLanguage and showNoteText on the view. The parameter names in the interfaces get the same treatment, for example length instead of position. I'm keeping the interface type names as they are. Renaming those would touch more files and isn't needed to make the calls readable, though it could come later. Method bodies stay unchanged. The setFavor implementation still names its parameter scanning. That's harmless, but worth tidying.

Everything that calls these methods has to follow. That means the presenter's own calls to the view in the -30 case, the recognition result path and chooseLanguage. It also means every call site in VoiceWriteFrag: onDestroyView, view creation, afterTextChanged, the favourite checkbox and the keyboard-open branch. Comments that mention old names also need updating, such as the ones about showChoice and onListItemClick. Any other implementers or callers of these interfaces probably need a look too. The compiler will catch missed overrides in every concrete implementer, not only where @Override is present. A test should confirm the behaviour hasn't moved. copyContent should still place the text on the clipboard and confirm through view.showError. chooseLanguage should still refuse while recording. setFavor should still do nothing without a note.